When the guest-user request fails with a 401, this observer shows the session-expired dialog through a separate session helper. Other screens already go through the general app utilities for this. The aim is one consistent session-expired entry point, so this screen behaves like the rest and the separate helper can be dropped.

In the failure branch, this observer switches on the error code. Code 105 sets a TagDispatcher as the child fragment listener. Code 401 calls SessionUtils.showSessionExpiredDialog with owner.requireActivity(). Any other code falls into the else branch, which switches to the empty card first. SessionUtils is imported only for that one 401 call, while AppUtils2 is already imported here. The cleanest fix is to call AppUtils2.showSessionExpiredDialog with the same activity argument and remove the SessionUtils import.

I still need to confirm that AppUtils2 exposes showSessionExpiredDialog with an activity parameter and behaves the same way. I also need to check whether any other callers of SessionUtils remain before that helper is retired. The 105 and else branches stay as they are. A test should check that a 401 failure brings up the session-expired dialog exactly once and does not also switch to the empty card.